In the car screen's timeline, parking rows often show the wrong address. Each row asks for its own address asynchronously, but whenever the answer comes back it is written into whichever row happened to be bound last. While scrolling, every parking can end up showing another parking's address or the last one's. If that row has already been collected, the answer can crash instead. The route and towing rows have the same fault. Each row should show the address of its own place, and a late answer for a place the row no longer shows should be ignored.

Right now bindView in the parking renderer replaces a renderer-wide WeakReference to the holder on every bind, and getAddress only receives the coordinate. When the geocode reply arrives on the main thread, the subscriber checks that the reference field is non-null, then writes into mWrappedHolderRef.get().address. There are two faults. The field points at the last bound holder, not the one that asked, so when several rows bind quickly all replies pile into one row. And get() is never null-checked, so a collected holder causes a NullPointerException.

The fix is to give getAddress the holder it is binding and have the subscriber capture it. That alone is not enough, because RecyclerView recycles holders. A row that asked for point A and was then rebound to point B could still receive A's reply after B's and show the stale one. So on each request I store the requested Coordinate as the tag of holder.address, and the subscriber writes only if the tag is still that same coordinate object. I compare by reference on purpose. Each bind sets a fresh tag, so reference identity tells me whether this request is still the latest one for the row. Even an equal coordinate from an older bind should lose to the current request. The WeakReference field and its import then have no use and can go.

Capturing the holder strongly means an in-flight request keeps the row alive until the reply or error arrives. The disposable is still dropped, so nothing cancels that retention. A failed lookup is still only logged, and the row keeps whatever text it had before the reply, so a recycled row can show old text until its own answer lands. The route and towing renderers share the same pattern, keyed on the start coordinate, and get the same treatment.

The timeline test should run against a stub geocode server. That server should answer distinct names for distinct points, such as the Красная площадь, Тверская улица and Ленинский проспект coordinates. The test should then assert that each route and parking row in the day feed shows the address of its own place, rather than every row showing the last reply.